In the dragon-tiger result display, the dragon and tiger cards are swapped. The code reads the dragon from banker2 and the tiger from bacPlayer2. ShowPokerFragment shows those cards on the opposite sides. So the flashed winning areas contradict the cards players see, and this needs to be consistent.

Today DTResultShowView parses the poker JSON and takes the dragon's card from getBanker2() and the tiger's from getBacPlayer2(). It then works out rank, colour and odd/even for each and lights the matching areas. ShowPokerFragment places bacPlayer2 on the dragon side and banker2 on the tiger side. So every hand where the two cards differ in rank lights the wrong side's areas. I'll swap the two reads and update the class comment to say why bacPlayer2 is the dragon. Remapping the fields in Poker or changing ShowPokerFragment would affect baccarat and other users of those fields, so the swap stays local.

The unit test in DragonTigerBetTest must swap its JSON keys so that the dragon is still 22 and the tiger 4. The expected areas then stay dragon, dragonRed, tigerBlack, dragonOdd, tigerEven. The activity test should pin the full lit pattern for a hand from bacPlayer2/banker2, not just the first two children.